A failed explore detail fetch currently ends the load with a plain IllegalStateException whose message carries the failure name. Callers can't tell a connection failure worth retrying from one that won't mend. The load should end with a typed error for its failure kind.

Today, when the API call for an explore detail fails, `DetailRepository$processApi$1.invoke` logs a verbose line through `Logger` under the "DetailRepository" tag. It then calls `emitter.onError` with an `IllegalStateException` built from "Explore detail error: " plus `error.name()`. The only way to react to the failure kind is to parse that message. The `DetailDataError` hierarchy gives a proper answer: `GenericDetailDataError` for failures a retry won't fix and `TransientDetailDataError` for connection failures that may pass. The emitter should end with one of those.

I'll keep this class a thin bridge. `invoke` will hand the error to a `DetailRepositoryProcessApiError` built from the same `repository` and `emitter`. That handler owns the logging and the mapping from `ExploreDetailApiError` to a `DetailDataError`, so the `Logger` import goes. I could write the `when` over the kinds right here, but then the mapping would sit inside a generated-looking lambda class and not next to the error types. I still need to check every `ExploreDetailApiError` value against the handler, so that only connection-type kinds become transient. `invoke` must still return `Unit.INSTANCE`. The test should feed a 500 through the real API client and assert that the load ends with `GenericDetailDataError` and that the memory cache stays empty.